The medical ID data screen's simple actions can only be referred to by number (actionOne through actionEight). Nothing says which number opens photo options, edits weight or height, loads the birthday, or resets on navigation. Callers and readers need meaningful names for these same actions, with behaviour unchanged.

Right now MedicalIdSimpleAction exposes eight public static instances named only by number. MedicalIdDataViewModel.handleAction decides what to do from whichever of these it receives. The data fragment starts observing with two, and the destination-change listener resets with three. The avatar opens photo options with one and the birthday row loads the date with seven. The weight and height rows edit with four and five, and six and eight take or pick a photo. The numbers carry no meaning, so wiring a new caller means guessing.

I'll add named fields that point at the existing instances rather than building new ones. The constructor is public, so a fresh instance would be a distinct object. If the view model matches by identity, which is probable but still needs a look, a new instance would silently fall through. The names mirror the new MedicalIdNavigation naming (editor, details, info, overview, picker, closed). That makes the photo-options, take-photo, select-photo, weight and height paths line up across both classes, with startObserving and loadDate added for the two actions that have no plain event counterpart. Whether callers switch to the names still needs a look. A test should pin down that each alias is the very same object as its numbered instance.